Several activities, including the login screen, still write an explicit cast on every findViewById lookup (EditText, ImageView, FontTextView, FrameLayout and so on). The project's current SDK makes these casts redundant. They clutter the code and trigger lint or IDE warnings. The casts should go across the login and settings screens so the view setup reads cleanly, with no change in behaviour.

In LoginActivity.onCreate, emailField, arrowView, titleView, logoView and submitButton are each assigned with a cast, for example (FontTextView) or (FrameLayout), wrapped around findViewById. Since findViewById became generic (a type parameter T extends View), the compiler infers the target type from the assignment. The casts add nothing, and the tooling flags them as redundant. I am dropping them and leaving the assignments otherwise untouched. If a layout ID ever pointed at the wrong widget type, the mismatch still surfaces at run time as a ClassCastException at the assignment, just as it does now. That only holds because each result is stored directly into a typed field or local.

Any place where findViewById's result is chained straight into a method call would have no target type. Such a spot would infer plain View and might not compile without a cast. I should check for that pattern before removing casts there. The sibling activities (LoginPasswordActivity, SettingsAuthenticateActivity, SecurityQuestionChooserActivity and others) get the same cleanup so the codebase stays consistent. No new tests are needed. A successful build plus a manual pass through login and settings confirms each view still resolves to its declared type.